The download lists on our base activity drift away from the download table. After the activity has been paused and resumed once, new rows never reach mDownloadLists or mUnExtractLists. Even while the activity is in front, those two lists keep entries whose rows are gone or whose type has changed. When the table empties, mInstallLists keeps its old contents too. The rebuild also runs on whatever thread sent the change notice, while the UI thread reads the same lists. The three lists should always match the current rows, even after a pause, and be rebuilt on the UI thread.

Today onCreate loads the rows once through onChange and then registers the ContentObserver on MyDownloadProvider.URI_DOWNLOAD. onPause unregisters it, but nothing registers it again, so any resume ends the updates for good. The observer is also built with mHandler, and that field is never assigned. A null handler makes onChange run on the thread that delivers the notification. The lists are public fields, and the subclasses and UI thread probably read them, so that is a data race.

Inside onChange, only mInstallLists gets a fresh ArrayList, and only when the cursor has rows. mDownloadLists and mUnExtractLists are never reset, so each notification adds onto whatever was there before. On an empty cursor nothing is reset at all, so all three keep stale entries.

I'll give mHandler a Handler on the main looper in its field initializer. It is declared before observer, so the anonymous ContentObserver picks it up when the fields are initialised. NotifyPageActivity uses a HandlerThread and builds its observer in onCreate, but that would put the query off the UI thread while the lists are still shared with the UI, so the main looper suits this class better. I'll move the registration to onResume so it pairs with the unregister in onPause. The first resume after onCreate then covers the first registration, and onCreate keeps the direct onChange call so the lists are filled before any notification. I still need to check that onPause really unregisters and that no subclass registers this observer itself. Either would leave it registered twice. Finally, all three lists get replaced with new ArrayLists on every call, before the count check, so an empty table gives empty lists.

The test should drive the table so no download or unextract rows remain, idle the looper, and assert that both lists are empty. It should then pause and resume the activity, insert a row with download_type 4, idle again, and assert that mDownloadLists now has exactly one entry. That proves the observer is live after a resume and that the rebuild does not keep old rows.